The library logs through its own in-house wrapper, `Plank`, in the registration manager and across the messaging, receiver, networking, XMPP and configuration code. Apps that embed the library usually already use Timber and plant their own trees to filter, tag or forward logs. Right now the library's messages bypass that setup, so integrators can't control or capture them the way they handle their own logs. All library log output should go through Timber, keeping the same levels, messages and attached exceptions, so the host app's trees decide what happens to it.

In `RegistrationManager`, every log call goes through `Plank`: a debug line when the push token update starts, when it succeeds and work is cancelled, when registration starts (with the identifier), and when registration and OAuth login finish. There are also two warning paths in the error handler. One is for authentication failures and carries the API name, HTTP status code, status message and reason code. The other is for non-authentication failures such as network errors and carries the API name and the exception message. The same `Plank` usage appears in the message model, the manifest config, the receivers, the TLS client factory, the XMPP connection, the JID factory, the brand domain manager and the authentication error mapping. The need comes from the integrator side. Logs written through our own wrapper can't be shaped by the app's Timber trees.

Timber's static API matches how `Plank` is already called: `d`, `w` and `e`, with a throwable-first overload and varargs format arguments. So I can swap the receiver of each call and keep the message strings, format specifiers and argument order. The `%s` and `%d` placeholders in the warning for authentication failures still line up with the string and integer arguments. That keeps the risk low. Rewriting messages or adding tags now would mix a behaviour change into what should be a pure routing change. A library-specific Tree or a thin adapter over Timber would keep two logging paths alive, which defeats the goal.

The import of `com.garvidor.library.util.Plank` goes away in each touched file, and `timber.log.Timber` comes in. Timber probably has to be declared as a dependency of the library module if it isn't already, and I still need to look at that. I also need to search for any remaining `Plank` references before deciding whether the wrapper class itself can be removed. One behavioural edge matters. Timber drops everything if no Tree is planted, so a host app that never plants one will see no library logs. Whatever sample or debug setup relied on `Plank`'s default output probably needs a planted `DebugTree`.

Tests should plant a recording Tree. They should check that a failed push token update or registration still produces a warning at the same priority, with the throwable attached and the formatted message containing the API name. The registration and push-token flows should also behave exactly as before.